The assisted-factory Impl classes for the WorkManager workers, such as PaperWorker_AssistedFactory_Impl, return opaque types named b, d and a_2 from packages k0 and l0. This hides what the factories produce and ties callers to unclear internal names. Callers should receive properly typed providers of the worker's assisted factory from the standard injection APIs.

Right now, PaperWorker_AssistedFactory_Impl.create and createFactoryProvider each build a new Impl around the given PaperWorker_Factory and wrap it in a new k0.b. They differ only in declared return type: create returns l0.a_2 and createFactoryProvider returns k0.d. What these types are is unclear from their names, and neither carries a type parameter, so a caller cannot tell it gets a provider of PaperWorker_AssistedFactory. I plan to declare create as javax.inject.Provider<PaperWorker_AssistedFactory> and createFactoryProvider as dagger.internal.Provider<PaperWorker_AssistedFactory>, with both wrapping the Impl through InstanceFactory.create. The two methods keep their separate return types on purpose, so callers expecting either kind still resolve. Dagger's Provider needs its fully qualified name because it shares a simple name with the javax import.

Photo, ListSyncData, NoteSyncData, TimeSyncData, WishSyncData and DiscoverSyncData Impl classes use the same pattern and need the same edit, and the Javadoc should say InstanceFactory instead of b. Any remaining callers of k0.b, k0.d or l0.a_2 still need checking. A test should confirm that each method returns a provider whose get() yields an Impl backed by the given delegate, and that each call builds a new Impl.